The history-paper request, like the app's other signed requests, still builds its pkey with the current paper id in the last slot. The server now expects the user's token there, so these requests fail validation. They should be signed with the token, leaving the other fields alone.

Right now HistoryPaperTask reads PageExtra.getPaperId() and appends it as the final field of the pkey input, after the personal key. The comment above that line warns that the server rebuilds the string field by field. So I keep the fields and their order as they are and only replace the last value with the token from PageExtra. I don't add the token as an extra field, because that would change the string the server checks. The paper id isn't sent separately from this spot, so I drop the local variable.

The same replacement has to happen in every request that signs with the paper id: MasteryTask, BoxRequest, PaperListTask, LearnReportTask, HonorTask, both pkeys in GetErrorCollectService, and each branch of QuestionLoader. Comments that name paperId in the order need updating too. I still need to check what the token accessor returns before login, since a null would be concatenated as text. A test should confirm the pkey matches the encryption of the expected fields with the token last.